The category screens still request their goods lists over plain http, while the rest of the app is moving every endpoint to https. Both ways of loading goods (by category alone, and by category plus subcategory) should use https on the same port and with the same paths and queries, so these screens keep loading alongside the others.

Right now `updateDatas(int id)` builds the goodsbycategory request with `is_best=1` and the given `cate_id`. `updateDatas(int id, int subid)` builds the goodsBySecondandThree request and drops `sub_id` from the query when `subid <= 0`. All three literals start with http. I only want to change the scheme. Port 856, the paths, and the way `sub_id` is left out should stay exactly as they are. I thought about building these on `APP_BASE_URL`, but that constant points at a different host from the one these literals use, so swapping them in would change the host too. I'm keeping the literals.

The same scheme switch has to happen everywhere at once: the base constant, HouseActivity, DressActivity, GiveMeMoneyActivity, and the tests' `USER_INFO`. NewAddressActivity needs extra care because it checks `URL.equals(...)` against the update-address URL to decide whether to send `id`. The assigned URL and the compared one must both change, or that check silently fails. Any remaining http literals in other files still need a search. A test should pin that both `updateDatas` variants request an https URL, with `sub_id` present only when `subid` is positive.